The term merge screen takes its text and card colours from the theme's colour local by casting the value to a type whose name is about to be reused. The name is becoming the home of the widgets' colour helpers, which take over from the old widget theme helpers. Once that happens, the screen's casts point at the wrong class and the build breaks. The screen should read the same colour roles from the app's actual colour scheme type. It should look exactly as it does today, and the name should be free for the widget code.

Every colour on this screen comes from the same place: `composer2.current(ColorRoleKey.key)`, cast and then read for one field. The screen reads these fields:
- `messageColor` for the intro message
- `titleColor` for the anchor-term and alignment-mode titles
- `hintColor` for the two captions under them
- `warningContainer` and `warningBorder` for the ByRealDate week warning card
- `summaryContainer` and `summaryBorder` for the summary card

All of these casts name `Palette` today.

The widget side is being consolidated. WidgetAlarmScheduler stops calling `WidgetThemes.isDark`, `applyBackground` and `accentColor`. It now calls static helpers on a final class named `Palette`: `resolveBackground`, `applyWidgetTheme` and `accentColor`. That class has a private constructor and only static methods. It has none of the colour-role fields this screen reads, so leaving the casts on `Palette` would stop the screen compiling. I point each cast at `ColorScheme`, the type that should carry those roles.

I could leave the screen alone and give the widget helper another name. The widget code has gone through several names already, and the scheduler is already written against `Palette`. Fully qualifying the old type at each cast site would also work, but it would keep two unrelated classes under one simple name. That is exactly the confusion I am trying to remove. A plain rename of the cast type is the smallest and clearest step.

The real risk is at runtime, not compile time. The cast only succeeds if whatever provides `ColorRoleKey` actually supplies a `ColorScheme`. I still need to check the provider, probably in the app theme, and confirm it does. I also need `ColorScheme` to expose all seven fields with the same meaning. If any field were missing or meant something else, the screen would either fail to compile or quietly pick up the wrong colour. Some edge cases keep the same reads but need separate checks:
- The warning card only appears in ByRealDate mode, so its two reads run less often and a test could easily miss them.
- The warning card's `withAlpha` factors (0.6 and 0.4) stay as they are.
- The summary card's factors (0.5 and 0.4) stay as they are.
- The typography reads through `TypographyLocal` are untouched.

Other screens almost certainly cast the same local to the old name. Each of them needs the same edit in the same change, or the build breaks elsewhere. I also need to check the other places the widget code now uses the new `Palette`: the calendar bitmap renderer and whatever sets row styles through the new `ViewStyle` enum. Those call sites must not still expect the old instance-based type.

A test should render this screen in both ByRealDate mode and a by-week mode. It should assert that the title, caption, message, warning and summary colours match the current scheme's roles. It should also assert that the warning card appears only under the existing conditions. A compile-level check across every module that reads `ColorRoleKey` would catch any cast site I miss.